The app-log manager that builds the shared request header is very hard to read and maintain. It depends on its base class through single-letter fields and methods such as g, l, n, u, t, A through D, a(), b() and e(), and on a utility class af whose purpose is unclear. The surrounding comments use the same letters. Anyone changing device registration, identity parameters or event logging has to guess what each member means. The code should use descriptive names throughout, so its intent is clear, with no change to what it logs, stores or sends.

AppLogManager is a thin subclass of BaseAppLog. It keeps a single instance behind a lock and copies identity values (openudid, clientudid, install_id, device_id, access_token) into request parameter maps. It queues user-agent updates and misc logs as actions, stores the access token in the "applog_stats" preferences and mirrors it into the header JSON, and installs itself as the default uncaught exception handler. Every one of these steps goes through an opaque base member. The disable switch is g, the session key is l, the cached user agent is n, the header is u, the context is t, and the ids are A through D. The overridden methods a(JSONObject, boolean), a(JSONObject, Context), a(), b(Context), c(JSONObject), b() and e() are told apart only by their parameter lists, and several share the name a.

The cause is naming, not logic. I want each name to say what the member does. sLogDisabled, sSessionKey and sUserAgent replace the statics. mHeader, mContext, mOpenUdid, mClientUdid, mInstallId, mDeviceId, mInitOk and mPrevHandler replace the instance fields. The overrides become onRegisterResult, buildHeader, getHeaderKeys, getLogStore, createRegisterTask, getRegisterUrl and loadStoredIds. Entry points into the base become enqueue, onActivityResumed, onActivityPaused, onUserChanged and onEvent. The nested types become LogAction, with data and tag fields, and LogThread. The utility af becomes NetworkUtils, and its method a becomes appendCommonParams. The return types also gain real names, LogStore and DeviceRegisterTask. The comments that cite the old letters have to follow, or they will point at names that no longer exist.

I could put explanatory comments beside the short names and leave the code alone. That would still leave overloads of a that are easy to mix up in an override. Renaming the members in the base class, and in every subclass and caller, is the only approach that removes the guessing. Because these are overrides, the renames must land together in BaseAppLog, AppLogManager, AppLogSingleton (its header-key method becomes getHeaderKeys), AppLogSender and NetworkUtils, and in anything else that calls them. Any override I miss would either fail to compile against @Override or quietly stop overriding.

One spot is more than a rename. createRegisterTask currently passes six arguments to AppLogSender (t, params, K, O, J, M). After the change it passes five: context, params, register URL, retry count and retry interval. So one of the four opaque values stops being passed, and I need to confirm it is unused before I drop it from the AppLogSender and DeviceRegisterTask constructors. That needs a careful look at the base class rather than an assumption.

Everything else should keep its current behaviour, and the edge cases are worth holding steady. addIdentityParams does nothing while logging is disabled or before the instance exists, and it skips null ids. getInstance returns null whenever logging is disabled, even if an instance exists. updateUserAgent queues an update only when the new agent is non-empty and differs from the cached one. onRegisterResult replaces the token only when the new one is non-empty and different, ignores a failure writing to the header, and still commits the preferences and calls onUserChanged when nothing changed. When this instance is already the default handler, the constructor clears the previous handler instead of chaining to itself.

Tests should pin those behaviours down rather than the names. Disabling logging should make getInstance return null and leave the map from addIdentityParams empty. Passing the same user agent twice should queue only one action. A register result with an empty token should leave the stored token as it was, and a new one should appear in both the preferences and the header. A fresh instance should load the saved token into the header. And the register task should get the same URL and retry settings it received before.